The `onCardsCollected` callback in `GameCallbacks` misspells two parameter names as "Careds" (`userCollectedCaredsCount`, `enemyCollectedCaredsCount`). The typo shows up in IDE hints and in every implementation. Rename them to spell "Cards" correctly everywhere they appear, with no change in behaviour.

Right now `GameCallbacks.onCardsCollected` declares `userCollectedCaredsCount` and `enemyCollectedCaredsCount`. The fake callbacks in `GameManagerTest` copy those names in their override. The override builds the `labels` string from them as user total/count, a space, then enemy total/count. The misspelling is only cosmetic, because Java binds arguments by position, not by name. Still, it spreads to every implementer and looks sloppy. The fix is to rename the parameters to `userCollectedCardsCount` and `enemyCollectedCardsCount` in the interface. I also rename them in each implementation, including the test fake.

Parameter order and types stay the same, so callers don't need to change. The test override has to use the new names, both in its signature and where it builds `labels`. Otherwise it still compiles but keeps the typo. Other implementers, probably the game activity or presenter, still need a look so the spelling is consistent there too. No new test is needed. The existing assertions on `labels` and the log already pin the behaviour, and they should pass unchanged.